The job classes use cryptic or misleading parameter names. ENOXJobBase's constructor takes `s` and `ps`, and setters take `s`. Subclasses pass arguments under unrelated names such as `_jobDescription` and `_collabSpace`. Readers have to guess what each argument means. The wanted outcome is parameter and field names that say what each value is, with no change in behaviour.

Right now the ENOXJobBase constructor takes `s` and `ps` and assigns them to `_jobName` and `_jobPriority`. The Javadoc has to explain that they are the job name and priority. `setJobStatus` and `setJobServerUniqueIdentifier` both take a bare `s`. I'll rename these to `jobName`, `jobPriority`, `jobStatus` and `serverId`, and update the `@param` tags so the docs match. The fields and method signatures stay as they are, so callers are unaffected. Only the parameter names change, and Java callers don't depend on those.

Subclasses repeat the confusion. ENOXJobDerivedOutput's constructors use `s` and `ps` too. It also stores the CAD origin in a field oddly named `_getCADOrigin`, which I'll rename to `_cadOrigin`. Its getter keeps the name `getCADOrigin`. ENOXXCADJob's constructor names the second, third and fourth arguments `_jobDescription`, `_collabSpace` and `_jobSymbolicType`. The base class actually treats them as priority, related object id and related object type, so I'll align them. While there, I'll inline the temporary `paramsStr` in the DO string builder. The output stays identical. No new tests are needed beyond the existing ones still compiling and passing.